The Saved tab in the main screen shows nothing today, because the tab switch has no branch for it and falls through to an empty block. Users need to see their boards and saved photos there. From that tab they should be able to create a board, open a board's photos, remove a photo, move a photo to another board, rename a board and delete one.

In MainScreen the tab `when` has branches for EXPLORE and the other tabs, but AppTab.SAVED lands in `else -> {}`, so the tab renders blank. The board operations already exist around here: `createBoard`, `updateBoardPhotos` and `removeBoard` take `boardsList` and some take `flashToast`, and `boardsList` and `photosList` hold the state. I'll put the screen in its own composable that only takes data and callbacks. MainScreen keeps the network calls and the coroutine scope, the same way it hands `isFav`, `favorite`, `onOpenPhoto` and `screen` to ExploreScreen.

Moving a photo has no single call behind it. I build it from two `updateBoardPhotos` calls inside one `scope.launch`: first I add the photo to the target board, using `distinct()` so a photo already on that board is not listed twice, and then I drop it from the source board. If the second call fails, the photo ends up on both boards, which seems better than losing it. A rename is `updateBoardPhotos` with a new name and the same ids. The tests should check four things: creating a board shows a toast and the board appears in the grid; moving a photo leaves one tile on the source board; removing the last photo empties the board; rename and delete show up in the list.